Selecting a product in the premium sheet is handled by logic written directly inside the gallery view model. Its own doc comment already calls this ActionDispatcher kind 4, and other screens route their actions through that dispatcher. The selection rule should live in one place, so the sheet and the dispatcher cannot drift apart. The visible behaviour must not change.

Today selectProduct reads billing.purchaseState.value. Only when the state is PremiumAvailable does it walk productDetails and replace each entry with a new PremiumDetails. That entry is marked selected when its productId equals the given id, and unselected otherwise. Any other state is left alone. This duplicates the rule that ActionDispatcher's kind 4 is documented to apply. I want the view model to hand the id and the billing object to ActionDispatcher(4, billing) and let it do the work. Once that happens, the PremiumDetails import goes away here. I still need to check that kind 4 takes billing as its target and keeps the same guard. That means it should do nothing outside PremiumAvailable and still write the entries back into the same list.

The call path from the row changes too. ItemClickLambda becomes a Consumer, and the row invokes it through ActionInvoker kind 5. I need to confirm that this path still delivers the product id as a String. A test should pin down three cases. After selecting an id, exactly the matching entry is selected. An unknown id leaves every entry unselected. A non-available state is unchanged.